The shared static lists that back the month-grouped expense history are named chartPointsC and chartPointsD. Nothing in those names says they hold month headers and per-month transactions. Anyone reading the history, click-listener or database code has to trace their use to understand them. Give them names that describe what they hold.

Two static lists in AppState drive the expandable history list. chartPointsC is a List of RecordItem, where each header's title is a year and its description is a month; the database helper fills these from a DISTINCT strftime query. chartPointsD is a parallel List of Transaction lists, one per header, loaded on demand when a group expands. The trailing "0000" header marks the initial money entry. The names come from the nearby chart fields, such as chartPointsE and the chartIndex values, but these two lists have nothing to do with charts.

I am renaming them to monthHeaders and monthRecords, a plain rename with no change in behaviour. Every reference has to move with it: the adapter, the child and group click listeners, and the loaders in DatabaseHelper. The adapter also reaches them through AppConfig, which still needs a look to confirm it resolves to the same fields. I am also renaming the countItemsWithDate parameter, which shared the old name. A clean build is the main check, along with confirming that expanding groups and the "0000" entry behave as before.